The random match test stops once the first matched call ends. It never checks what happens when the user goes back to the match screen after that call. We want coverage showing that reopening the match screen after a call starts a fresh search, and that a newly waiting user gets matched and called. Otherwise a match flow that is stuck after one call would go unnoticed.

Right now RandomMatchTest opens the match screen and gets matched with OtherParty, a second phone. That party takes the call. The test waits until "layout_video_game_chat" is no longer shown, closes the other party, and goes on to the match history. Nothing checks that a second round of matching works. Elsewhere the call screen class changes from ActivityCallChat to VideoGameActivity. That move touches the lifecycle listener's pending-call flag, push handling and purchase routing, so it seems worth confirming that the flow after the call still recovers.

I'll add a second phone as "Max". It posts to "videogame/match/call" first and should get no "data" back, meaning it is waiting. Then I reopen the match screen with openMatch. The test should pin down three things: "layoutMatchUser" appears with tvNickname "Max", Max receives a "call" notice, and that notice's "uId" equals me.uid. Max is closed in a finally block so the history check still runs cleanly. I'll also update the class comment so it says the match screen searches again after a call.